The generated binding classes, such as RecyclerListBinding3, call and override base-class methods under single-letter names like y, q, h, p and w. Nobody can tell what they do without looking up the base class. They should use the descriptive lifecycle names so the binding code reads plainly and can be maintained.

RecyclerListBinding3 keeps a dirtyFlags long that starts at -1. Its constructor calls y(root), then q(). It overrides h() to clear the flags and p() to report whether any bit is set. q() sets the flags to 1 and then calls w(). These map onto the binding lifecycle. y tags the root, q invalidates everything, h executes the bindings, p checks for pending bindings, and w requests a rebind. The names hide that. I am renaming them to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The doc comment on dirtyFlags refers to p() and h(), so it has to change too.

The overrides only work if the base class declares methods with the same new names and signatures. That means the base class and every sibling binding have to be renamed together; TypeSelectionBinding, CheckRowBinding, OemMenuBinding2 and others get the same treatment. Any call sites elsewhere in the project probably use the old names and still need a look. Nothing about behaviour changes. A test should pin down that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().